The request-building code in SubscriberDownload is hard to read and does needless work. Wrapping each value in its own throwaway string builder just to make it a string clutters the code. The same pattern shows up in several download classes. This one should build its column list and paging parameters plainly. The query parameters sent to the server must stay exactly the same.

In both request paths, SubscriberDownload builds a comma-separated list of column ids. For each column except the last, it creates a fresh StringBuilder, appends the id and a comma, converts that to a String, and appends the result to the outer builder. It then does the same for the last id without the comma. The second path also turns PageSize and mPage into strings by wrapping them in a new StringBuilder. All of this is noise. Appending the id and the comma straight to the outer builder gives the same characters, and String.valueOf gives the same text for the two page numbers as appending them to an empty builder.

I'm keeping the loop shape: commas after every element except the last, then the last id appended bare. That way the "column" and "column_id" values stay byte-for-byte identical. I'm not switching to a join helper, because I'm not sure the Android API level here provides one. The loop already assumes the list has at least one entry, since it reads index columns.size() - 1. That stays as it is. The same cleanup is going into the sibling download classes. A test should check that a list of one and a list of several ids produce the same "column" and "column_id" strings, and that "page_size" and "page" match the numeric values.